The parameter and local names in this small-video core implementation are misleading. `setTemplateId` takes a parameter called `placeholder`, even though the value is a template id. Several anonymous response listeners pass the server response into helper methods through a parameter named `onResponse`, which reads like a callback name rather than data. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same request parameters, the same log output and the same parsing.

At present, `setTemplateId(final String placeholder)` builds a request and, when `placeholder` is not empty, puts it under the `"character"` key. The method is named for a template id, but the parameter name hides that. Inside the `ResponseListener<String>` instances, each `onResponse` override forwards its `response` argument to a small helper. Those helpers are `handleScriptResponse`, `handleMatchScriptResponse`, `handleUploadCountResponse` and `handleDownloadSuccess`, and each declares its own parameter as `onResponse`. That name shadows nothing harmful, but it makes a data value look like the listener callback. The helpers log it, hand it to `ScriptDataParser.getInstance().parseMatchScript`, or parse it with `JsonParser`.

My fix is a plain rename. The `setTemplateId` parameter becomes `templateId`, and every helper's `onResponse` parameter becomes `response`, so it matches the name used by the enclosing `onResponse(String response)`. I'm not going to restructure the listeners or inline the helpers. The helper pattern already exists in every listener, and the goal is only readability, not changing the shape of the code.

Each rename has to reach every use inside its scope. For `templateId` that means the `isEmpty` check and the `requestParams.put("character", ...)` call. In the helpers it means the log arguments, the `parseMatchScript` call and the `new JsonParser().parse(...)` call. `handleDownloadSuccess` doesn't use its argument in the part I can see, but I'll rename it anyway for consistency. The helpers are declared inside anonymous classes, and a method's own parameter shadows the outer one, so calling the inner parameter `response` causes no conflict. The log format strings still say "onResponse = %s", and I'll leave that literal text unchanged so log output stays the same. `setTemplateId` carries `@Override`, so it implements an interface method. Java parameter names don't affect the contract, but the interface declaration probably still uses the old name, and it's worth a look to keep the two aligned.

No new test is really needed, since behaviour is unchanged. If I add anything, it should pin down that `setTemplateId` with a non-empty id still sends it under `"character"`, that an empty id omits the key, and that the upload-count and match-script handlers still parse the same JSON as before. A successful compile is the main guard that every reference was updated.